In TableBookingTest, the KDoc about the signed-in user's booking sheet for a restaurant's page sits above the helper that saves a Visa card, not above the helper that opens booking. Readers and IDE hovers get the wrong description. It should document the right function.

Right now the doc comment "The signed-in user's booking sheet from the page of restaurant [restaurantId] (the branch's home page)" comes straight before saveVisaCard. That helper takes no restaurantId. It only calls TestSupport.repo.callSaveCard with a map of Stripe test card fields. The comment really belongs to openBooking(restaurantId). That function sets the branch model and current restaurant id in TestSupport.prefs, which matches the text. The comment probably got left in place when saveVisaCard was put between it and openBooking.

The fix is to move the comment so it sits directly above openBooking and to leave saveVisaCard undocumented. I could write a new comment for saveVisaCard, but its body is short and clear, so a move is enough. The comment text, tearDown and both function bodies stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and behave exactly as before.